MainMenuScreen no longer fits the reworked dialog base it extends. Its constructor, its show and hide animation overrides, and its dialog callback still use the old host-screen type, the old animation argument type and the old lifecycle method names. The menu should build and behave as before against the current BaseDialog2 contract, like the other dialogs being moved over.

Today MainMenuScreen takes a GameScreen and passes it to super(screen, false). It overrides showAnimated and hideAnimated with a ScreenEvent parameter, and its inner callback overrides onStop, onResume and onPause. BaseDialog2 now expects a BaseScreen2 host and a Task for the animation hooks, and DialogCallback names its hooks onDismissed, onAttached and onShowing. The @Override annotations mean the old signatures no longer match anything, so I adjust each one to the new contract and leave the bodies alone. hideAnimated still clears the pending marker through infoPanel.setPendingVisible(false), and showAnimated still calls presenter.markPending() before the superclass shows the dialog.

The callback needs care. I keep each delegate exactly as it is: onDismissed calls ItemHandlersKt.onStop, onAttached calls onResume, and onShowing calls onPause. TournamentPanel2 and PanelScreen map theirs the same way, so the handlers run at the same points as before. Pairing onShowing with onPause looks odd, but I keep it so behaviour does not change. Anything that builds a MainMenuScreen probably needs a look too. A test should open and close the menu and check the pending marker, the presenter call and each handler firing.